The favorite playlist screen leaks resources. Each time a playlist entry is picked, a new grid adapter gets built over a fresh favorites cursor, and the old cursor is never closed. A delayed refresh that waits for the fragment to be attached also keeps rescheduling itself every second with no end, even after the fragment is gone. Both should stop once the screen no longer needs them.

Right now the selection handler queries MediaContract.favoriteUri and passes that cursor into a new FavoriteVideoAdapter, which then replaces the one on gridView. The cursor belonging to the old adapter stays open, so cursors pile up as the user switches entries. The simplest fix is to call changeCursor(null) on the current adapter before building the next one. That closes its cursor and leaves the existing rebuild-on-selection design untouched. The other option would be to reuse a single adapter and swap its cursor, but that would mean reworking how playlist_name is passed to the adapter, which is more than this needs. The first selection has no adapter yet, so the call needs a null check.

The refresh Runnable calls loadPlaylists() when isAdded() is true. Otherwise it posts itself on handler again after 1000 ms. If the fragment is destroyed while detached, that loop never ends. I'll clear everything on the handler in onDestroy with removeCallbacksAndMessages(null), before calling super, and update the comment. A test should confirm that no callback stays pending after the fragment is destroyed, and that switching entries closes the previous cursor.